The student course list crashes when a finished course has a missing or too-short end time, because the days-since-end calculation throws. That row should still render: treat the day count as zero so it shows "计算中..." instead of a score, and log the error. Other branches of this adapter already tolerate bad dates this way.

In the finished-course branch, the adapter declares `toDay` without a value. It then calls `toMyTime2.getTimeToDay(item.getEndTime().substring(0, 10), ...)`, with the current timestamp divided by 1000 and formatted as "yyyy-MM-dd". The comment there already notes that, unlike the other branches, this call is not inside a try. A null end time gives a NullPointerException, and anything shorter than 10 characters makes `substring` throw, so binding the row takes down the list. The parsing inside `getTimeToDay` may also fail, though I still need to check what it throws.

I'll wrap the call in a try/catch on Exception, print the stack trace, and give `toDay` a starting value of 0. This follows the pattern the other branches reportedly use. I'd rather not add explicit null and length checks, because they would not cover parse failures inside `getTimeToDay`. With 0, the existing rule (score only after more than one day) falls through to "计算中...", which is the honest display when the date is unknown. A test should bind an item with a null end time and one with a short string, and check there is no crash and the state text is 计算中....